In the TV setup location list, the highlighted location sometimes loses its selected look, or the look shows up on the wrong row, once rows scroll out and are bound again. A rebound row should show it is selected exactly when it holds the chosen location.

Today the fragment marks a row selected by calling setSelected(true) on the view itself. It stores only selectedIndex, taken from getChildAdapterPosition, and moves selectionMarker to that row. The adapter's bind method sets the label but never touches the selected state. So a recycled view keeps whatever state it last had. The chosen row can come back unselected, and some other location can inherit the highlight.

I'll store the selected row's location id next to the index, pulling it from locationIds when the index lies in range and using null otherwise. In onBindViewHolder the adapter then sets itemView.setSelected by comparing the bound id with fragment.selectedId. That call also clears stale state, because it sets false for every row that does not match. I'm keying on the id rather than on selectedIndex because positions shift when locations are added or removed, but the id stays with its location. getChildAdapterPosition can return NO_POSITION, which is -1, and the bounds check turns that into null. A test should scroll the selected row off screen and back and check it is still selected. It should also check that no other row shows the highlight.